When an SFTP open fails in the sshd SFTP subsystem, the file log entry saved just before the open is left without a closing record and the repository entry keeps its in-progress status. Failed opens should be marked as errors and logged with the exception, so tracking stays consistent.

Right now, doOpen saves a file log for the request and then calls super.doOpen with the repository's file path. On success, the handle maps to adapterParameter in adapterParameterMap, and I assume the close path finishes the log later. If super.doOpen throws, only the finally block runs, which resets resolveMode to ResolveMode.Etc. The existing comment admits that the log then has no closing entry. So a failed open looks like a transfer that is still running.

I'll catch IOException and RuntimeException. I'll set the file status to 'E' and update it the way the mode needs. For file mode 'S' that means updateStatusWithDeliveryCount; otherwise it means updateStatus(fileRepository, true). I'll stamp the request end time and call saveFileLog with the exception, then rethrow so the client still gets the failure. The finally block stays as it is. The handle is never registered, so no map cleanup is needed. A test should force super.doOpen to throw. It should then check that the status becomes 'E', the right update runs for each mode, the log is closed with the exception, and the original exception still propagates.